The product award row loads its remote award icon through an unclear local wrapper, `ImageComposable.AsyncImage`. It should call Coil's own singleton async image composable directly, matching the other screens being moved off local wrappers, so image loading follows one documented path.

Right now, when a hit category is present, the award branch opens replace group -2068095041 and loads `hitCategory.getAwardIconUrl()` through `ImageComposable.AsyncImage`. It passes the description "Image Url", a 48 by 48 modifier built with `d.l` and `d.d`, crop scaling, the composer, and the flag values 1573296 and 1976. Nothing says what `ImageComposable` is. Other files are moving from similar wrappers, such as `AsyncImages.asyncImage`, to `coil3.compose.SingletonAsyncImageKt.AsyncImage`, so this call site should do the same.

I'll change the import and the call target to `SingletonAsyncImageKt.AsyncImage` and keep every argument the same, including both flag integers and the surrounding group keys. The `else` branch for the local icon, under its own replace group, stays as it is. I still need to check that the Coil overload accepts this argument order and that the two masks mean the same thing there. I also need to check whether anything else still imports `ImageComposable`. A test should confirm that the award icon still renders at 48 by 48 with crop scaling when there is a hit category, and that the local icon shows when there isn't one.